In the document attachment view model, when an exception is caught and its localized message is null, the error logging itself fails, so the handler stops before it does its cleanup. Caught exceptions should always be logged with something readable, and the recovery should still run.

There are two catch blocks in DocumentAttachmentViewmodel that pass e.localizedMessage straight into Log.e. In Kotlin, localizedMessage is a nullable String. Log.e's message parameter is non-null, and many exceptions have no message, so this can throw while the catch block is running. When that happens, the code after the log call never runs. In the first handler that is the ObjectBox cleanup of DownloadFilesEntity. In the second it is isloading.postValue(false), so the loading state could stay on.

The smallest fix is to fall back to e.toString() when localizedMessage is null. That always gives a non-null string and keeps the exception class name. I could instead use the Log.e overload that takes a Throwable, which would also keep the stack trace. But the goal here is to stop the null from breaking the handlers, so I'm keeping the existing call shape. Utils.appendLog concatenates the message into a string, so it probably just prints "null" rather than failing, and I'm leaving it alone. A test should throw an exception with no message into each path. It should then check that isloading ends false and that the box cleanup still runs.